Several hand-written Java productions for the compiler's environment declarations still register their synthesized attribute equations as Java lambdas, even though other equations in the same runtime classes are already written as explicit `common.Lazy` objects. The lambda style is probably not compatible with what the runtime now expects for `synthesizedAttributes`, and these classes are inconsistent with their neighbours. All equations on the named-signature and value-declaration productions should use the same form, build against the runtime, and return exactly the same values as today.

Right now `PnamedSignature.initProductionAttributeDefinitions` fills the `synthesizedAttributes` slots for `fullName`, `typeScheme`, `inputElements`, `inputNames` and `contexts` with lambdas of the shape `context -> ...`. `fullName` and `inputElements` return a child as-is, and `contexts` returns `common.ConsCell.nil`. `typeScheme` wraps a `PfunctionType` in a `PmonoType`, using the output element's `typerep` and a list of the input elements' `typerep`s. `inputNames` collects each input element's `elementName`. Both lists come from `ConsCell.toList()`, a stream `map`, and `ConsCell.fromList`.

The sibling classes `PattrDcl`, `PlexicalLocalDcl`, `PnamedSignatureElement`, `PfunDcl` and `PprodDcl` use the same lambda pattern. `PlexicalLocalDcl` also shows the other form. Its `namedSignature` equation is already `new common.Lazy() { ... eval(final common.DecoratedNode context) ... }`, in the same array, right next to the lambdas. So the anonymous-subclass form clearly compiles and is what the runtime handles. The lambdas probably only work if `common.Lazy` can be treated as a functional interface, and that assumption is what I want to stop relying on. I still need to check how `Lazy` is declared and whether other hand-written runtime classes not touched here use lambdas too.

I could keep lambdas and change `Lazy` back so they fit, but the generated and existing hand-written code already uses the explicit `eval` override. Matching that everywhere is the less surprising choice. So every equation in these classes becomes an anonymous `common.Lazy` with a `public final Object eval(final common.DecoratedNode context)` body returning the same expression. The trivial ones are a direct one-line change.

For `typeScheme` and `inputNames` I'll also swap the stream pipelines for plain loops. Each loop fills a `java.util.ArrayList` and then passes it to `ConsCell.fromList`. Inside an anonymous class body this reads more clearly than a nested lambda inside a lambda-free equation. It also keeps these files free of lambda syntax altogether.

There are some edge cases to keep in view. An empty input list has to give an empty `ConsCell` from `fromList`, just as the stream version did. Input order must be preserved, and iterating `toList()` in order does that. In `typeScheme` the order of evaluation changes slightly: input `typerep`s are now computed before the output's, where before the output was the first constructor argument. These are demanded synthesized attributes on already-built children, so this probably makes no observable difference. It's worth keeping in mind if any equation turns out to have side effects. The casts to `NNamedSignatureElement` and `common.ConsCell` stay the same, so a malformed child fails the same way as before.

Beyond this class, the same rewrite is needed in the other value-declaration and signature-element productions listed above, and probably in any remaining hand-written runtime files that register equations as lambdas. A test should pin down several things. For a signature with several inputs, `typeScheme` must yield a mono function type whose output and input `typerep`s match the elements in order. `inputNames` must list the element names in order. `contexts` must be nil. `fullName` must delegate correctly through `PfunDcl` and `PprodDcl`. A zero-input signature should give an empty input list. Beyond that, the full compiler build succeeding is the main check.